The device store's reset cannot be triggered through the hybrid bridge. A "reset" call is always claimed by the live-list handler, because that handler is tried before the device handler. Callers need a way to restore device state, such as output volume, to its defaults, and a test should prove it works end to end.

Today APIManager tries its handlers in a fixed order, and the first one to claim a name wins. Both the live-list handler and the device handler list "reset". handleLiveListAPI runs first, so deviceAPI.reset is never reached. The comment in the when block even calls this out as an example. The fix is to give the device reset its own name, "resetDevice". I prefer that to reordering the handlers, which would just break the live-list reset instead, and to adding special-case dispatch logic. Once the collision is gone, the stale example in the comment goes with it. Any JS or Dart callers that expected "reset" to hit the device probably need a look.

In HybridBridgeTest I want a test against the real DeviceStore.shared(). It sets the output volume to 30 through the bridge and checks that the store reports 30. It then calls "resetDevice", expects code 0 (showing the full response on failure), and expects the volume back at 100. The store is a shared singleton, so the test records the starting volume and restores it in a finally block to avoid leaking state into other tests.